The generated nano message classes carry casts the compiler does not need. Every `clone()` casts `super.clone()` and each nested field's `clone()` back to its own type, and every lite-message read casts the parser to a raw `Parser`. This adds noise and raw-type warnings. The casts should go, with parsing and cloning working as before.

In this FAQ message, `clone()` casts `super.clone()` to `DotsShared$FAQ` and casts `readMoreLink.clone()` to `DotsShared$ClientLink`. The base class is generic over the concrete type (`ExtendableMessageNano<DotsShared$FAQ>`), so `super.clone()` probably already returns `DotsShared$FAQ`. The nested message's `clone()` is probably declared with a covariant return type too. That makes both casts redundant. The field 6 read wraps `getParserForType()` in a raw `(Parser)` cast. That throws away the parser's type argument and is what causes the unchecked warning. I would drop all three. I would keep the outer `(DotsShared$Item$Value$Image)` cast on the `readMessageLite` result, because I am not sure that call returns the concrete type.

Nothing changes at runtime. The clone still deep-copies `readMoreLink` and shares `favicon`. The `CloneNotSupportedException` handling stays as it is. The same cleanup applies to sibling classes such as ExploreGroupSummary, OfferSpotlight, WorldCupTracker and EditorPicksGroup. A test should check that a clone equals the original, that its `readMoreLink` is a separate instance and its `favicon` is the same instance, and that field 6 still parses.